The data-binding implementation classes for the live holder layouts and list items do not compile against the real androidx data-binding library. They refer to types and helpers that the library does not have, such as `f_2` for the binding component, `ViewDataBinding.i_2` for included layouts, `R.ViewIds`, and unclear text setters. The binding classes should use the library's actual binding component type and standard text-setting adapter, so the project builds and text binding behaves normally.

Right now `LiveHolderPaginationTestBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It sets `textView61`'s text through `bindingadapters.TextBindingAdapter.setText`. That package is unclear to me, and `f_2` does not match anything in the data-binding API that `ViewDataBinding` expects. I plan to switch the constructor parameter to `DataBindingComponent` and route the text update through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter that generated bindings normally call for `android:text`. It is better than keeping a project-local text adapter because its behaviour is known: it skips the update when the text is unchanged. The dirty-flag condition (`0x5`, name or full refresh) and the visibility handling stay as they are. Only the call target changes.

The same mismatch runs through the sibling bindings, and all of them need the same treatment. `LiveHolderPackageDetailsBindingImpl` also uses `R.ViewIds` where `R.id` belongs. `LiveHolderClassMaterialCardBindingImpl`, `SubjectListItemBindingImpl` and `StudyMaterialChipLcV2BindingImpl` call an unclear `d_2.b` for text. Two of them also type `sIncludes` as `ViewDataBinding.i_2` instead of `IncludedLayouts`. Custom setters in `com.iq.rendalor.util.BindingAdapters` stay untouched. Other files probably still need a look for leftover uses of these names. A test should inflate each binding, set a variable such as `name`, call `executePendingBindings`, and check that the matching TextView shows the value.